Several loops over closure collections still carry explicit casts such as (List<FileParsingFieldClosure>), which produce unchecked-cast warnings and clutter the code. The element type should come from the collection itself, so the loops read cleanly and the compiler checks element types.

Today the INI parsing strategy closure walks its fields twice, once in function(ctx) and once in the constructor. Each time it casts super.getFields().getClosures() to List<FileParsingFieldClosure> before escaping each field's expression with PatternUtil.reversibleEscape. The cast is needed only because getClosures() probably returns a raw List. TransformTableClosure does the same with a List<SetFieldClosure> cast on operation.getClosures(). I am making the closure-list type generic in its element type elsewhere, so getClosures() returns a typed list and the casts can go.

Behaviour stays the same. The constructor still returns early when getFields() is null, and escaping still runs in both places. Every other caller of getClosures() still needs a check for casts or raw uses that the new generic signature breaks. A test should confirm that field expressions are still escaped and that the no-arg constructor with null fields still works.